PushMessage marks its fields with a single-letter annotation `c` from an unclearly named package, unlike the data classes that are moving to Gson's standard `SerializedName`. The push payload keys should map to fields through the same standard annotation, so parsing is clear and consistent.

Each PushMessage constructor property currently carries `@c("...")` with its JSON key: uid, title, body, image, url, hub_link and scheduled_time. Several Kotlin names differ from their keys (imageUrl, hubLink, scheduledTime), so the annotation is what ties them to the payload. Dropping it would break those three fields. I keep every key string exactly as it is and switch only to `com.google.gson.annotations.SerializedName`. This matches the other data classes, which are moving their imports to the same Gson annotation. The Parcelable part of the class does not need to change.

OffsetDateTime and AltcraftHubLinks are not plain Gson types. Whatever adapter or enum mapping handles them probably still applies, but that needs a look. A test should parse a sample push JSON and check that every field fills in, above all image, hub_link and scheduled_time, where the Kotlin name and the key differ.